The app can log in through WeChat, but it cannot yet send a page to a WeChat chat. Screens that hold share data (title, description and link) need a way to push that page into a WeChat conversation. Some callers pass a request code, and some do not. If WeChat is not installed, the user should see a short "未安装微信" toast and nothing should be sent. If no share data is given, nothing should happen.

ShareUtils currently registers one IWXAPI under the app's WeChat id and uses it only for login: it builds a SendAuth.Req with scope "snsapi_userinfo" and sends it. There is no path for sharing content. The screens already carry a ShareInfo model with url, title and description, so the missing piece is turning that into a WeChat message. I want to reuse the same api instance and the existing isWeChatInstalled check rather than register a second one.

The message is a WXWebpageObject wrapped in a WXMediaMessage, with the title and description copied from ShareInfo. It goes out as a SendMessageToWX.Req with scene WXSceneSession, so it targets a chat and not Moments. The transaction gets a "webpage" prefix plus the current time so replies can be told apart. A null ShareInfo returns early. A missing WeChat install shows the toast through ToastUtils and returns before any request is built. No thumbnail is set for now. Null url or title fields pass straight through to the SDK; I should check what the SDK does with them.

Callers probably expect a variant that takes a requestCode, as with activity results. WeChat replies come back through WXEntryActivity, not onActivityResult. So the three-argument overload simply delegates and ignores the code, and the javadoc says so. The activity parameter is unused for now but keeps the call sites stable. A test should check three things: null info sends nothing, no install shows the toast without sending, and a normal call sends a session-scene request whose webpage url and message title and description match ShareInfo.